The group-activity tests check that an activity sign-up or a poll vote reaches the server, but not what the user sees afterwards. If the screen fails to show the new state after reloading, nothing catches it. The tests should confirm the submit button then reads "已报名" or "已投票".

Right now the sign-up test in GroupActivitiesTest confirms the server recorded the member, waits via AppHost.settle(1500), and checks that tv_apply_num shows "(1)". The poll test stops after inspecting the stored answer: survey id, one option, option id 2. Neither test looks at the submit button, so a detail or poll page that reloads but leaves the button in its old state would still pass. I also want to pin down the user-facing result, as the other flows do, for example the join-group test that checks tv_publish reads "发布".

For the sign-up case, the existing settle already covers the reload, so I can assert that submit's text is "已报名" right after the apply-count check. For the poll there is no wait yet. I take mTvSubmit from the poll view and wait on AppHost.answered(poll) before asserting "已投票". Waiting on the answered state rather than sleeping a fixed time keeps the check tied to the reload actually finishing.